A custom keyboard theme I create or pick is not remembered. After the app's process restarts, the keyboard goes back to the stock theme colours. The custom theme in use should persist and be in place from startup, so the keyboard draws with it every time.

Today the Application's onCreate keeps the context, sets up the image loader and runs AppScanStarter.scanApps. Nothing there restores a chosen custom theme. KeyboardView is going to read EmojiPrefs.sCustomTheme once, in its constructor, to pick the key face, label colour and font. That static field lives only in memory, so a fresh process starts with it null and the keyboard falls back to the styled colours. The theme manager will store the time stamp of the applied theme in the default preferences, and getCurrentCustomTheme will look it up. So at startup I only need to assign EmojiPrefs.sCustomTheme from ThemeInstallManager.getInstance(this).getCurrentCustomTheme().

I put this in the Application rather than reading the preference lazily in KeyboardView. That way one place fills the static before any view or the IME is built, and KeyboardView stays a plain reader. If no theme was ever applied, or its stored entry is gone, the lookup probably returns null and the default drawing stays. A test should check that after applyTheme and a fresh Application start, sCustomTheme matches that theme's time stamp. It should also check that it stays null when nothing was applied.